The payment screens need a way to build their request parameters, and the builder does not offer one yet. Each payment request should start from the logged-in user's parameters and can carry a parking-lot number (comid) when there is one. Parameter values should go out unchanged, because the server reads them as sent.

Right now this builder has a buildParams that drops empty values and signs the map. It has nothing for payment. The pay presenter, which reports back through the new ParkPayContract view, needs a parameter map that already holds the login fields. It also needs to add a comid, but only when the key is non-empty, and to put values in as they are. RequestParams already provides getLoginParams and an addKey helper, so I'll add thin wrappers here: createPayParams, putComid and encode. That way payment code can get everything from the one builder it already uses for the final buildParams step, and nothing about login or key handling gets copied. I'll call the addKey helper as it is rather than rewrite its empty-key check. I still need to confirm that it really skips an empty key instead of putting in a blank value.

encode returns its input untouched, on purpose, because the server takes the raw value. I'm naming it encode so the call sites read naturally. A test should check that createPayParams contains the login fields and that putComid leaves the map unchanged when the key is null or empty. It should also check that encode passes through values such as Chinese text or plus signs without altering them, and that buildParams still removes empty entries and signs the result.